The manga reader's footer options dialog needs a working listener. The listener behind its two radio groups (footer orientation and footer visibility) is written against helpers with unclear names, not the event bus and Kotlin reflection types that the dialog and the rest of the reader use. Picking left or centre, or show or hide, should update the dialog's footer config and post it on the "upMangaConfig" channel, so the reader can pick up the new footer layout.

Right now the listener takes its owner's footerConfig and branches on kind. Kind 0 maps rb_left and rb_center to an orientation, and any other kind maps rb_show and rb_hide to the hide flag. Both branches read MangaConfigFragment.kProperties into a d_2[] local and then post the config with y_2.x("upMangaConfig").e(footerConfig). It is unclear what y_2 and d_2 stand for. The fragment now declares kProperties as a KProperty[], so the d_2[] locals no longer match its type. I switch those locals to KProperty[] and post through LiveEventBus.get("upMangaConfig").post(footerConfig). Subscribers already use that channel name, so readers will get the same payload, the very config instance. I could wrap the bus behind a small helper, but calling the library directly keeps the listener plain and matches how the test subscribes.

The branching stays as it is, along with the group.getClass() null check. An unmatched checked id still leaves the config untouched, and the post still happens on every check change, including clearCheck. The imports for cr and cv go, and the imports for LiveEventBus and kotlin.reflect.KProperty come in.

A Robolectric test should show the dialog and observe the channel. It should check that clicking centre sets orientation 1 and posts the same footerConfig instance exactly once, that clearing the group keeps the orientation, and that hide then show toggles getHideFooter with two posts.